The project routes permission requests and local broadcasts through its own in-house wrappers (`compat.PermissionRequester`, `broadcast.LocalBroadcasts`) even though AndroidX already covers both. I want the permission prompt in the dialog handler and the other callers to go through the standard AndroidX path, so there is less custom compatibility code to maintain.

In `DialogActionListener`, case 1 casts the activity to `WebViewActivity`, takes the permission array from `obj`, and passes both with request code 101 to `PermissionRequester.requestPermissions`. `EditorActivity` does the same through the fully qualified `compat.PermissionRequester`. `WebAppInterface` registers its receiver through a similar `LocalBroadcasts.getInstance` shim. The shims probably mirror the AndroidX signatures. If so, switching to `ActivityCompat.requestPermissions` and `LocalBroadcastManager` only changes an import and a class name at each call site, with the same arguments.

I keep request code 101 unchanged, because the result still has to reach whatever `onRequestPermissionsResult` handler matches on it. I still need to check whether the old wrapper did anything extra, such as skipping the request on older API levels or on an empty array. If it did, that difference could show up here. I also need to check that the androidx core and localbroadcastmanager dependencies are declared. Once no callers remain, the shim classes can probably be deleted. A test should confirm that confirming the dialog triggers a permission request with code 101 and the same permission array.